The coupon write-off records screen, which pages through records for the shop passed as "shopId", still chains its network calls through unclear single-letter methods and scheduler references instead of the standard RxJava names. It also ends pull and load-more states through calls that do not match the refresh layout's load-more API. Both requests on this screen, the paged record list and the totals count, should read like the other coupon and shop screens being brought in line. Paging behaviour must stay the same: a full page allows more loading, and a short or empty page ends it.

Both requests on this screen, `selectWriteOffCoupon(map)` and `selectWriteOffCouponCount(shopId)`, are chained as `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())`, `.a(observer)`, with `f.a.t.a_2` imported. The names are unclear, but the shape is the usual Retrofit and RxJava one: pick the observe thread, pick the subscribe thread, then subscribe with a `ResultObserver`. So I am replacing it with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and importing the two scheduler classes in place of `a_2`. The callbacks touch the adapter and views, so results must come back on the main thread, and the call itself belongs on the io scheduler.

The refresh calls need the same treatment. The first page ends with `finishPull(500, true, false)`. On later pages, an empty page ends with `finishPull(1000, true, true)` and an under-full page with `loadMoreEnd()`. I am mapping these onto the layout's load-more API. The `finishPull` calls become `finishLoadMore` with the same delay and flags, and `loadMoreEnd()` becomes `finishLoadMoreWithNoMoreData()`. This matches what I am doing in the coupon list, lost-coupon list and branch shop screens. I am not reworking the control flow here. It is a rename to the current API, and a behaviour change would be harder to review mixed in.

The branch logic stays exactly as it is. If a later page is empty, the screen finishes load-more with a 1000 ms delay and then falls through to the no-more-data call. If the page has `size() >= 10`, it calls plain `finishLoadMore()` and returns. Anything from one to nine items falls through to no-more-data. The existing comment says the 10 mirrors `pageSize`, so that coupling remains, and I leave the literal alone. On the first page, a non-empty list still scrolls to the top, hides `llNoWriteOff` and shows the pull layout. The empty-first-page branch I don't touch.

Other screens need the same rewrite so the code base does not mix the two styles: the coupon screens, the branch shop manager, and the red packet detail screen, which also moves from `ServiceRegistry.create` to `getService`. I still need to check that the pull layout type used here actually exposes `finishLoadMore(int, boolean, boolean)` and `finishLoadMoreWithNoMoreData()`. I also need to confirm that the RxJava Android scheduler dependency is on the classpath for this module.

A test should pin down the paging outcomes. Ten or more items on a later page leave load-more enabled. Fewer than ten, or zero, put the layout into the no-more-data state. A first page with records shows the list and hides the empty view. It should also check that the count request still updates the totals only when code is 0 and data is present, and that both callbacks run on the main thread.